Changing the phone number in the security centre works on the server and in saved user data, but the flow still has two gaps. The first confirmation screen is not known to close when the second step opens, so it could sit on the back stack. Coming back to the security centre after the change should show the new number, not the old one. Both should hold, and the phone-change test should check them.

The phone-change test today builds ResetPayPsdActivity with setup().get() and then drops the controller. It checks that the centre shows the old number, goes through UpdatePhoneActivity and UpdatePhoneTwoActivity, and checks that ZZUserHelper.getPhone returns the new number. It never checks what the user sees on returning to the centre, and it never checks whether step one finishes when it starts step two. Each gap hides a plausible bug. The first is a stale screen, if the centre reads tv_phone_number only when it is created. The second is a confirm screen left behind when the user presses back. The centre probably needs to refresh the number on resume, and UpdatePhoneActivity probably needs to call finish() when it launches step two. Both still need a look in the app code.

To test the return I keep the ActivityController and drive pause().resume() on it. That is the same lifecycle the user goes through on coming back, and the same approach the feed test takes. Rebuilding the activity would pass even if the refresh lived only in onCreate, so it proves nothing. The new-number assertion goes after the stored phone has been checked, so the resume reads settled data. The finishing check goes right after the wait for the next started activity, asserting isFinishing() on step one. That pins the close to the moment step two opens.